The binding base classes extend a homegrown DataBindingBase, and they import it from several different packages. This makes the build fragile. They should sit directly on the standard AndroidX data binding base class, so that generated-style bindings compile and behave consistently across the app.

BarcodeScannerBaseBinding currently extends DataBindingBase, imported from a bare `databinding` package. Its constructor calls super(0, view, null), where 0 is the count of observed live data slots. The comment explains why: the subclass binds no expressions, and its onFieldChange always returns false. Sibling bases import the same-named class from `app.databinding`, `bindings` and `app.ui.binding.base`. That inconsistency is probably the root of the breakage. I'll switch the import and superclass to androidx.databinding.ViewDataBinding rather than unify on one of the local copies, since the library class is the real contract these bindings imitate.

ViewDataBinding orders its arguments differently. The binding component comes first, then the root view, then the local field count. So the call becomes super(null, view, 0), keeping zero slots and a null component. Any subclass overriding onFieldChange has to use the (int, Object, int) signature, and the other base classes need the same migration. A test should check that the binding constructs and that its barcodeView and recyclerView are set.